The stock hold record keeps nearly all of its numeric data as strings: the status index, the loanable and loaned quantities, and the monetary figures such as floating profit, market value, cash guarantee, borrowed-security value, mortgage money, expected floating profit and the sell-hold frozen/value/margin amounts. Callers have to parse these themselves, and a blank or malformed value fails in each place differently. These fields should be real numbers that default to zero. The record should also carry the borrow-in and borrow-out open dates so the securities-lending views can show them.

Right now the stock hold class declares FStatus, canLoanVol and loanedVol as strings that start empty. In the '@'-split parser, indexes 24, 26 and 27 are copied straight from the wire into them. The money fields near the bottom of the class are also strings: floatProfit, marketValues, allCashGuaranty, borrowMarketValues, mortgageMoney, preFuYing, the sellHold* group and sellNeedAddMargin. None of them appear in MyPropToString, which stops at expriryDate, so the split parser probably never sets them. They are filled in somewhere else, and whatever code does that, and the code that reads them, works on text. Every consumer then has to parse and guard for itself. The sibling hold and account classes are moving the same way: OrderStatusInfo is switching its price and profit fields to double, and AccountResponseInfo already stores doubles through a toDouble helper.

I'll change the three count-like fields to int with a default of 0 and the money fields to double with a default of 0. For the parsed ones I need a tolerant conversion. A bare Integer.parseInt would throw on the empty or padded values the feed can send, and one bad field would kill the whole hold record. So I'll add a private static toInt that trims the input and returns 0 on NumberFormatException, the same shape OrderStatusInfo uses. I'll keep it local to this class rather than adding a shared utility. That matches how the sibling classes handle it, and a shared helper would touch more files than this change needs. A null input would still fail on trim, but the parser only reads indexes inside the array length, and split does not produce nulls, so that case does not come up here.

I also need to add borrowInOpenDate and borrowOutOpenDate as empty-default strings next to expriryDate. They are not part of the wire order, so I'm leaving MyPropToString and the index layout alone. Only the types of the existing positions change, not their order. Whoever fills these two fields will need to set them.

Callers elsewhere will break when they compile. Anything that assigns strings into these fields, concatenates them expecting "", or calls TextUtils.isEmpty on them needs a look. The setSuperMsg call at the end of the parse may read FStatus or the volumes, so it has to be checked too. Serializable objects already persisted with the old string types will no longer deserialize, which is probably fine for transient trade data but still worth confirming.

A test should feed a record with valid numbers at 24, 26 and 27 and check the int values. It should also feed blank, space-padded and non-numeric text at those indexes and check that the result is 0 (or the trimmed value) with no exception. A short record with fewer than 25 fields should leave the defaults at 0, and any new double field that is never set should read as 0.